MediaProperties logs its failures with bare numeric message ids cast to short (616, 617, 618). Nothing in the code says what a number means, which failure site it belongs to, or whether it clashes with another id. Readers and maintainers need each logged failure tied to a named, shared id, matching how the other media device classes are being cleaned up.

Right now, three catch blocks in MediaProperties call FrameworkLog with the literals 618, 617 and 616. The first sits on a path that logs and then continues. The second is the I/O failure path before a finally that closes file handles. The third wraps the error as a MediaDeviceException, logs it and rethrows it. The class already implements MediaServicesErrorIds, so I can use named constants without a qualifier. I'll name them INVOKE_DF_ERROR, TOKENIZE_DF_ERROR and MEDIA_GET_LABEL_ERROR after what each site is doing. I am not adding local constants in this class because the sibling classes (CdDvd, Diskette, USBFlashDrive, MediaDevice, MediaServices) are moving to the same interface, and that keeps every id in one place.

The constants have to exist in MediaServicesErrorIds with type short. Each must keep exactly its old value (618, 617, 616) so that the message catalogue and any existing log parsing still line up. A test, or at least a compile check, should confirm those three values. I should also look through the interface to make sure no other constant reuses those numbers. Control flow stays as it is: the third site still rethrows and the others still don't.